Push messages arriving while the app is in the background produce no notification on newer Android versions. The receiver decides whether the app is backgrounded by checking whether the top running task belongs to another package. Newer systems list only the caller's own tasks, so the app always looks foreground and the user never sees the alert. Backgrounded apps should notify again. A foreground app should still only post the in-app event.

Right now isApplicationBroughtToBackground asks getRunningTasks(1) for the top task. It reports background only when that task's top activity belongs to a different package, and otherwise returns false. On newer Android the list holds only this app's own task even when the app is in the background, so the check falls through to "foreground". The receiver then posts the HomeMessageEvent without building a notification. I keep the task check, because it still gives a clear "background" answer when another package is on top. For the fallthrough case I ask MyLifecycleHandler whether any of this app's activities is in the foreground, and return the negation. I trust the lifecycle callbacks over the task list because they track our own activities, which is the thing the task list no longer tells us. I'm assuming MyLifecycleHandler is registered early enough to see every activity, and I still need to check that.

The test has to change. Today it asserts that an own-package top task or an empty list never notifies. I'll start a real activity (SetIpActivity) so that it sits resumed in front. With that activity resumed, both cases should still only post events and produce no notifications. After pausing the activity and reporting our own package as top again, a third broadcast should post the event and also produce exactly one notification.